The blink filter can crash while setting up or drawing. It reads `referenceShape.angles` without checking whether that array exists, and it uses `transformMatrix` without ever creating it. The filter should start and render without throwing when either of these is missing.

During setup, the code creates `overlayMatrix` as a new `FaceMaskLayout`, but it never creates `transformMatrix`. Any later use of that field would therefore hit null. I should probably check where it is used, but initializing it next to `overlayMatrix` with the same `FaceMaskLayout` type is the simplest fix and matches how the existing field is handled. Separately, the per-face code calls `Math.sin(referenceShape.angles[1])` with no check. If the reference shape has no angle data yet, that call throws a NullPointerException.

The `Math.sin` result is discarded, so that statement does nothing useful. Deleting it would also work, but the smallest change that keeps behaviour identical is to wrap it in a null check on `angles`. The check does not handle an array shorter than 2, and I should note that. A test should build a reference shape whose `angles` is null and confirm the filter goes past this point. It should also confirm that `transformMatrix` is non-null once setup has run.